SetColor tints its status-bar background drawable through a DrawableLoader helper from a resources package. The other activities load the same drawable through scattered, inconsistently named helpers. Drawable loading should go through the standard AndroidX compatibility API so the screens stay consistent and easier to maintain.

Right now SetColor reads the selected color with getSelectedColor() and loads R.drawable.ic_background through DrawableLoader.getDrawable with the application context. It tints the drawable only if it is non-null and then sets the status bar color. The helper is a thin, project-specific wrapper with an unclear origin. The sibling activities use differently named ones: resources.DrawableLoader, res.DrawableLoader and resutil.ResourceLoader. ContextCompat.getDrawable takes the same context and resource id and can return null, so the existing null check and the setTint call stay valid unchanged.

I am swapping the import and the one call, not touching the tinting logic. SetCustomCC, MySettings, ClosedCaption and InternalAudioFeature get the same swap. After that I still need to check whether anything else uses DrawableLoader before it can be dropped. A test should confirm the background still loads and takes the selected color's tint.